In the trips list on the company screen, paging and refreshing misbehave. Tapping the footer to load the next page should add the new trips below the ones already there and leave the list scrolled where the user was, not move it. Pulling the list down should fetch the trips again from the start, so a trip deleted elsewhere in the meantime disappears and the first page shows the current trips. Users rely on both gestures to browse and to see up-to-date trips.

The company list is an XListView with a header and a footer, which is why the tests count trips as getCount() minus 2. The first page holds 10 trips, and a footer tap brings the total to 12. I suspect the load-more path rebuilds or re-attaches the adapter rather than appending and notifying, so the scroll position resets. I also suspect the pull-down path either skips the refetch or merges the new page into the old rows, so a deleted trip stays visible. Whichever it turns out to be, the fix belongs in how the activity handles page results. New rows should be added to the existing data with a change notification. A refresh should replace the data, not add to it. Resetting the list by hand after the fact would only hide the jump.

Other screens in this project have the same kind of list. The joined-trips screen also needs pull-to-refresh to drop a trip the user has left, so I want the same behaviour there. The shared test base probably needs pullDown and row helpers if they are not already there.

The test should run on a small screen, w360dp-h480dp, so the list really scrolls. It selects the last trip of the first page and records getFirstVisiblePosition. It then taps xlistview_footer_content, waits for 12 trips and asserts the first visible position is unchanged. Next it removes 周末结伴逛博物苑 from the server's togethers, scrolls to the top and pulls down. It waits until that trip is gone and 恐龙化石看一看 shows, then asserts the list holds 10 trips again, which proves the refresh replaced the data rather than adding to it.